The job-based test classes (account sync, tools, news, charts and others) name their test methods with short job codes in front, such as j1_, h3_ or i4_, and some carry two, like c3_c4_ or a j5_ part in the middle. In test reports and IDE runners these codes are noise. They only mean something to someone holding the job list, and they go stale when the jobs are renumbered. The test names should read as plain descriptions of the behaviour they check, with no job codes, and what each test does should stay the same.

Right now every test in AccountSyncJobsTest starts with a lowercase job code: j1_ for the sign-in and sign-up cases, j2_ for the profile restart case, j3_ for watchlist sync and j8_ for the feature request. One method packs two codes into a single name, j3_watchlistAndCategory_reachSecondInstanceAfterForceSync_j5_resetClearsCloudSettings, so the second code sits in the middle of the name. The other job test classes follow the same pattern with h, i and c prefixes, and ChartJobsTest has c3_c4_fullChartTabs…. Everything after the code already describes the behaviour.

The problem is naming, not behaviour. The codes link each test to an outside numbering scheme, and a runner or report shows that link first, ahead of what the test actually checks. I want to drop the codes and keep the descriptive remainder exactly as it is, so the rename stays mechanical and easy to review. I considered keeping the codes in some other form. The structure of the code already offers a place: several tests have a comment above them such as "// J1: a password typed with a trailing space…" or "// I1: a note edited…". I'll leave those comments as they are. Anyone who needs the job link can still find it there, and the method names stay clean. I'm not adding any annotation or other mechanism for this.

The edge cases come from stripping the prefix. A method with two codes needs both removed. For the middle j5_, I remove only the code and keep the underscore that separates the two clauses, which gives watchlistAndCategory_reachSecondInstanceAfterForceSync_resetClearsCloudSettings. Removing prefixes could also make two names in one class collide. Within each class, the names that share a stem still differ after the stem, such as the three calculator_ tests in ToolJobsTest, the two currencyConverter_ tests, and the chart-settings tests in ChartJobsTest. So the rule to follow is: strip only the codes and change no other part of any name.

The same rename applies to every job test class: ToolJobsTest, NewsJobsTest, ChartJobsTest and the others that use this convention. The test bodies, helpers such as start(), signIn(), popup() and top(), and the assertions stay untouched. I still need to check whether anything refers to these tests by their full names, for example run filters in build scripts, CI configuration or notes, because renaming would silently break such a reference.

No new test is needed, since no behaviour changes. The check is that each renamed class compiles and that the same set of tests runs as before, with the same pass or fail outcome. The only visible difference should be the names in the report, which now read as behaviour descriptions.